The party size of five is hard-coded as a bare literal in many places: the cache arrays, the loops and the bounds checks in the main screen, in both skill tree screens and in the screen handler. If these copies drift apart, slots get silently dropped or indexes fall outside the arrays, and changing the party size means hunting down every literal. I want one shared definition of the party size that all of these places follow, so that they always agree. The current size-five behaviour should stay the same.

Right now this screen sizes PARTY_CACHE_IDS and PARTY_CACHE_FOLLOW with the literal 5. The static initializer loops to 5, and so does gallenor$menuVisiblePartyCount, while gallenor$partyIdAt and gallenor$partyFollowAt check their index against 5. The handler's getters check slot bounds against 5 on their own, and the skill tree screens carry their own copies. A comment in one of those screens even says the 5 "must match" the loops, which tells me the agreement is kept by hand. Nothing forces it.

I'll point every site at GalleNorMenuButtons.PARTY_SIZE, which the other screens and the handler use as well. I could use PARTY_CACHE_IDS.length inside this screen, the way the inventory screen's initializer already does. That only keeps one file consistent with itself, though. The handler's getters and gallenor$refreshPartySlots would still need their own number, and the point is that the client loops and the server-side sync agree. So one constant everywhere is the better fix. In this file, that means the two array sizes, the static initializer, the count loop and the two index guards. All of them use PARTY_SIZE, so the strict less-than bounds stay correct.

Edge cases don't change as long as PARTY_SIZE is 5. Negative indexes and indexes at or past the size still return -1, and counting still stops at the first negative id. One thing still needs a look: the handler's DATA_PARTY_* slots and the armor preview layout are probably sized for five elsewhere. If PARTY_SIZE ever grows without them, the handler would index past its data. A test should check that the visible party count and the getters report the same results as before. It should also check that the cache arrays have length PARTY_SIZE.